After a cash-on-delivery checkout, the checkout test only checks the order the server received: its status, payment mode and final amount. It never looks at the order status tab the customer lands on. That tab's first step should be titled "Order placed" and show the placed time, the same way the later steps show a title above their time. The test should confirm that the first step has both its title and a non-empty time, and it should save a picture of the screen so the layout can be reviewed by eye.

In `cashOnDeliveryPlacesTheOrder`, the test builds an order summary with `orderSummaryWithBill(false)`, places the order, and checks the posted JSON. It expects the `orderStatus` name "Order Placed", the `paymentMode` serialId 17, and a `finalAmount` of 215.0. Once those pass, the test ends. Nothing checks what the status screen (`status`) actually renders. So a missing time or a missing title on the first step of the status tab goes unnoticed, even though that step is meant to read the same as the steps after it.

I'll extend this test. `OrderStatusFragment` probably attaches and fills its views asynchronously, so I'll poll with `waitFor` for up to 15 seconds. The poll looks through `status.getSupportFragmentManager().getFragments()` for the fragment, then waits until it has a view and `tvOrderPlaceTime` holds some text. A one-element array carries the found fragment out of the lambda. After that I'll assert that `tvOrderPlace` reads "Order placed". That casing is the screen's own label, not the server's "Order Placed", so I must not reuse the JSON string. Reading `tvOrderPlaceTime` as a field assumes the test can see it, which still needs a look. If the fragment sits inside a pager or a child fragment manager rather than the activity's top-level manager, this search will never find it, and the wait will time out.

For the picture I'll call `AppStart.screenshot` with the status activity and write the image under target/screens. Rendering real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. The product-detail test and the salt tooltip test are getting the same treatment, with their own screenshots and, respectively, a pack-text check and a layout check. The assertions pin down only the title text and a non-empty time. Whether the title really sits above the time is left to the saved image. I could add a position check like the tooltip test's left/right comparisons if I want that enforced too.